ServiceExceptionUtil is still imported from the old utraffic alarm utility package. Its home is now the misara alarm utility package, so the collector service has to use that location. Otherwise it is tied to a package that is being retired, or it fails to compile.

This class imports ServiceExceptionUtil from com.huawei.utraffic.cbb.alarm.util. The alarm utility code is probably being moved under the com.huawei.misara.cbb namespace, which matches imports that already point there, such as OnuInvQueryUtil under com.huawei.misara.metro. So I only need to point the import at com.huawei.misara.cbb.alarm.util.ServiceExceptionUtil. Every call site stays as it is because the simple class name does not change. I am assuming the relocated class keeps the same static methods and signatures, and I still need to confirm that.

Other imports in this file, like RMDataBean and MisaraLogFactory, still sit under utraffic packages. I am leaving them alone because only the alarm util class has moved. Another collector file makes the same switch, and I still need to search the project for any remaining references to the old package. There is no new behavior to test. Compiling the module and running the existing tests that reach these exception paths should confirm the move.